The spinner widget class is hard to read because of leftover naming habits. There is a Hungarian-style field prefix, a local called dsModel that is reused for the integer and long models, locals called doc that hold text fields, and one-letter parameters. The public accessor isFlagEnabled gives no hint that it reports whether the spinner's value differs from its unmodified value. I want the names to say what they hold. That accessor should become isValueChanged, with its documentation to match, and its callers updated. Behaviour must stay exactly the same; this is a readability cleanup that runs across the widget code.

The class keeps a private boolean, fTextFieldAttached, that records whether a text field has been attached. setEditor reads it to decide whether to move the text field from the old DefaultEditor to the new one, and the attach routine sets it to true before revalidating and repainting. The f prefix is the only Hungarian-style name left on a field here, so I am renaming it to textFieldAttached. Its meaning, its false default and both places that use it stay as they are.

The editor factory has three branches: DoubleSpinnerModel, IntegerSpinnerModel and LongSpinnerModel. Each one casts the model into a local called dsModel, even though "ds" only fits the double case. Because each local lives in its own if block, the shared name compiles, but a reader can easily think the integer branch is handling a double model. I am naming them doubleModel, integerModel and longModel. The casts of min, max and step, and the constructors for DecimalSpinnerEditor, IntegerSpinnerEditor and LongSpinnerEditor, stay untouched, including the argument order. In the double branch step is read before max, and I am leaving that order alone too.

The column setter has the same kind of problem. It names a JFormattedTextField, and in the other branch a JTextField, as doc, which suggests a Document. Renaming both to textField matches what they are, and again each lives in its own block. setValueComparator takes a parameter c, which becomes comparator, and the no-op Action's setEnabled takes b, which becomes enabled. Parameter names do not change Java overriding or the call sites, so these renames are local to the class. SpinnerTextField has an equivalent no-op setEnabled, and I am renaming its parameter the same way so the two read alike.

The only rename that reaches outside this class is isFlagEnabled. It returns whether the client property at lookupStrings[9] is Boolean.TRUE. I am not changing that key. Going by how the class is used, that property probably marks the value as changed from its unmodified value, so isValueChanged describes it better. The javadoc changes to say the same. Because the method is public, every caller in the project has to be found and updated in the same change, or the build breaks. I also need to check for anything that looks the method up reflectively or through a bean property, since a compiler will not catch those. An alternative would be to keep isFlagEnabled as a deprecated delegate. I prefer a clean rename as long as the callers are all in this codebase, but if the widget is published to external users, a deprecated bridge is the cautious choice.

The same sweep touches neighbouring classes. In DecimalSpinnerEditor, dMin and dMax become minimum and maximum, and a one-use BigDecimal local is inlined into the setValue call. In AppMenuBar, getMenu's parameter ii becomes index, and a JToolBar local misleadingly named menuBar becomes toolBar. These are all name-only edits, apart from the inlined BigDecimal local. In each one I have to make sure the new name does not shadow a field; for example, textField inside the column setter must not hide an instance field the method depends on.

Since nothing behaves differently, the tests should confirm that behaviour is preserved, not exercise new paths. A useful test covers several things. It checks that isValueChanged returns false by default and true once the property at lookupStrings[9] is Boolean.TRUE. It checks that each of the three number models still produces the right editor type with the right bounds and step. It sets columns through both editor branches. Finally, it calls setEditor after a text field has been attached and confirms the field moves over to the new DefaultEditor.